Several helpers in CommonUtil have parameter and local names that hide or misstate what they hold. getDistance takes four doubles called d1–d4, which makes it easy to pass latitude and longitude in the wrong order. isValidAccount names its argument mobileNumber, and isAlphanumeric names its argument idNumber, though neither takes those values. generateOrderNo uses a formatter named Y. Please rename these so the names match the content. Callers should see which argument is which, and future edits should be less error-prone. Behaviour and results must stay exactly the same.

getDistance computes great-circle distance with the haversine formula. It converts the first and third arguments to radians as the two latitudes, and it takes the difference of the second and fourth in radians as the longitude delta. It combines these into an intermediate c4, takes 2·asin(√c4)·EARTH_RADIUS, and rounds to four decimals. The Javadoc already says d1 and d3 are latitudes and d2 and d4 are longitudes, but the signature gives no hint of that. Any caller reading the signature alone has to guess whether the order is lat, lng or lng, lat. The names c1–c4 make the formula hard to check against its textbook form.

My plan is to rename the arguments to lat1, lng1, lat2, lng2 in the signature and the Javadoc. Inside the method, c1 and c2 become radLat1 and radLat2, c3 becomes radLngDiff, and c4 becomes haversine. The argument order stays as it is. Reordering or wrapping the arguments in a point type would force changes at every call site, and it could silently swap coordinates somewhere. Renaming alone keeps the order and the arithmetic identical: same operands, same sign of the longitude difference, same rounding through Math.round(computeResult * 10000) / 10000.0.

The validators have misleading names rather than opaque ones. isValidAccount checks ^[a-zA-Z][a-zA-Z0-9]{5,15}$, which describes an account name, yet its argument is called mobileNumber. That was probably copied from a phone-number validator nearby. isAlphanumeric checks ^[a-zA-Z0-9]{6,20}$, but its argument is idNumber. I'll rename these to account and text. In generateOrderNo, the SimpleDateFormat variable Y breaks Java naming conventions and reads like a type or constant, so it becomes format. The new local name is the same as the format method it calls, but the method call still resolves fine.

Java parameter names are not part of the call contract, so no caller needs to change. Reflection or parameter-name-based binding could depend on them, though that is unlikely for static utilities. Existing tests should pass unchanged. A useful test would pin getDistance with a known coordinate pair, its expected four-decimal result, and a zero-distance case. It would also confirm the boundary lengths of both regexes, so that any later mix-up in argument order or pattern shows up.